When the icon picker grid is filled from an icon array, later edits to its data can fail with an unsupported-operation error, because the adapter keeps a fixed-size list. After the data is replaced, the position-to-id lookup can also still hold stale entries from the previous icon set. The grid should accept edits and keep its lookups matched to the current icons.

SelectIconGridAdapter has an array-taking constructor and an array-taking setData, and both pass Arrays.asList(iconsInfoArray) straight on. That gives a fixed-size list backed by the caller's array. If the adapter or other code later adds or removes items on icons_infos, it throws UnsupportedOperationException. Writes through the list would also change the caller's array. I could change what the list-taking overload stores, but that path receives lists from other callers, and I would rather not alter its contract. So I wrap the array at the two array entry points in a new ArrayList<Icons_Info>. The List overloads stay as they are.

The second bug is in createIconIdMap. It clears iconIdMap but never clears iconPositionMap. When a shorter icon set replaces a longer one, positions past the new size keep their old ids. Clearing iconPositionMap before rebuilding fixes this. A test should call setData with a smaller array after a larger one and check that no old positions remain in iconPositionMap. It should also check that items can be added to or removed from the list built from an array without error.